The home-number long-press copy listener holds a reference to the list item, not the fragment, and reaches the fragment only through that item's `fragment` field. The avatar updater does the same through the photo listener. Both helpers should depend on `UserMenuFragment` directly, so they no longer rely on the inner classes' fields and are simpler to reason about.

Today `HomeNumberCopyListener` stores a `UserMenuFragment.HomeNumberListItem`. In `onLongClick` it sets the clipboard's primary clip, then calls `fragmentRef.fragment.getActivity()` twice to build and show a short Toast with the copied-number string. The item only serves as a path to the fragment. `AvatarUpdater` likewise goes through `PhotoUpdatedListener.fragment` to reach `mainIcon`. I will change the field and constructor type of the copy listener to `UserMenuFragment`, call `getActivity()` on it directly, and in `UserMenuFragment` pass `UserMenuFragment.this` where the item currently passes `this`. `AvatarUpdater` gets the same treatment, and its call site in `onPhotoUpdated` is updated to match.

Behaviour stays as it is. The fragment must still be attached when the long press fires, because `getActivity()` is called twice. The existing comment about that still applies, and I am not adding a null check here. After this, I should check whether the `fragment` fields on the inner classes have any other users, since they may become removable. A test should long-press the home-number row and assert that the clipboard holds the clip and that a Toast with the copied text appears.